The postal-code list adapter no longer builds against the shared list-consumer contract, which now carries a concrete item type and names its update method differently. It also treats its rows as untyped objects even though it has one row type, address view states. I want it to accept a typed list of address states and to create its rows reliably, so the postal-code picker compiles and renders.

Right now PostalCodeAdapter implements ListConsumer<Any>, stores a List<Any> through diffCallback with PostalCodeDiffCallback, and overrides submitItems. The shared contract has probably been reworked to a generic interface with updateItems, and the sibling adapters are moving to it too. So this override no longer matches. I'll type the adapter as ListConsumer<AddressViewState> and make the items property a List<AddressViewState>. The diff callback and PostalCodeBindingViewHolder.bind already work on AddressViewState. The VTO adapters keep Any with an unchecked cast, but that route only pushes a wrong element type out to bind time. With a single view type, a concrete type is the better fit.

The view holder hands binding.rootLayout to the base class. The comment already says the item view must be the inflated layout's root, because RecyclerView rejects a view that has a parent. binding.root is that root by definition. rootLayout depends on an id in the layout, which may have moved or gone, so I'll use binding.root and update the comment. The nullable viewModel still reaches the binding unchanged.

Callers that feed this adapter still need a look, since they must now pass address states. A test should check two things: an updated list reaches the adapter through the diff, and a created holder's itemView is the inflated root and has no parent.